The resume-position dialog on the stream screen calls the non-IJK player through an unclear single-letter method, `exoPlayer.a(...)`. That makes the resume path hard to read or check. It should call the player's seek by its real, readable name, matching the other player callers being cleaned up.

Today, when the user picks "resume", the listener checks the player type. For IJK it seeks `ijkVideoView` to `resumePosition` and starts it. Otherwise it logs the position, widens the int to long, passes it to `exoPlayer.a`, calls `startPlayback`, and dismisses the dialog last in both branches. The only problem is the opaque name `a`. It reads as nothing, and the header comment repeats it. Other callers are moving to the readable ExoPlayer API (`seekTo`, `stop`, `prepare`, `setPlayWhenReady`, `Player.EventListener`), so this call should be `seekTo` too.

I will keep the behaviour the same. The long cast stays, the call order stays seek then `startPlayback` then dismiss, and the IJK branch is untouched. I also update the comment so it names `seekTo`. This only builds if `exoPlayer` really has a `seekTo(long)`, so the field's declared type in the activity needs a look. A test should check that choosing resume seeks to `resumePosition` as a long before playback starts, and that the dialog is dismissed afterwards.